Several static fields in AppState carry names that do not match what they hold. The ads status is called `selectedIndex`, the polling interval in seconds is called `frameRate`, a tracking id sent as `bid` is called `trackingUrl`, and the banner ad is called `display`. This misleads anyone reading the ad code, so the names should say what each field is for.

The ad request builds its `adsstatus` parameter from `AppState.selectedIndex` and its `bid` parameter from `AppState.trackingUrl`. The polling loop sleeps `frameRate * 1000` ms, and the state toggle sleeps `frameRate / 4 * 1000`. Nothing about these is a selection index, a frame rate, or a URL. The value is a status code sent to the server, a polling period in seconds, and an id. `display` is really a BannerAd. I rename them to `adsStatus`, `pollSeconds`, `trackingId` and `banner`, and keep their types, defaults (-1 and 30) and static initialiser values as they are. This is a rename only, with no change in behaviour.

Every reader has to follow the rename: AdRequestTask, SettingsStore's save record, PollingTask, StateToggleTask and its integer-division comment, and AdsTest. Users of `display` elsewhere probably need updating too, and I still need to search for them. The stored record format stays the same, so the tests should still expect the same saved string, such as "7,1,-1,1,2,7,4", with only the field names in them changed.